The bottom navigation tabs get their long-press action through a helper whose name says it "attaches" a listener. That reads as if listeners pile up each time the binding re-runs, while the tap listener set in the same pass plainly replaces the old one. Rename the helper so its name says the long-press listener is set and replaced, like the tap listener. Update every caller to match.

In the binding's execute pass, when dirty flag 0x2L is set, each of the five tabs gets its tap listener through setOnClickListener and then its long-press item through the static BottomNavigationItemView.attachExternalLongClickListener. The comment says both are meant to be applied together in one pass. The tap side follows normal replace semantics. The long-press helper's name suggests something additive, so a reader could reasonably worry that rebinding stacks listeners. I don't want to work around that at the call site by clearing listeners first. The cleaner fix is to give the helper a set-style name so its contract matches setOnClickListener. I still need to confirm the helper's body really replaces any existing external long-click listener and doesn't append. If it appends, the rename alone would be misleading, and the body needs fixing too.

Besides these five calls, any other bindings or layouts that reference the helper, including a binding adapter annotation if it is exposed that way, have to move to the new name. A leftover reference would fail to compile. A test should bind a tab, trigger the rebinding pass a second time, and check that a long press runs the current item's action exactly once.